In the playlist manager service, every broadcast Intent is held in a local variable called `expandIntent`. That covers the "not loaded", "loaded" and "saved" notifications. The name has nothing to do with what these Intents do, so a reader has to check each action string to tell which event is being sent. That makes the load and save paths harder to read and review. The wanted outcome is local names that say which broadcast each Intent carries. The actions, categories, extras, send order and all other behaviour stay exactly as they are. The sibling playlist manager should get the same cleanup.

Right now the service builds three kinds of broadcast. If the load finishes with no playlist, it sends PLAYLIST_NOT_LOADED with the STATUS extra, taken from `status.name()`, and the FILENAME extra. If a playlist came back, it sends PLAYLIST_LOADED with FILENAME, and it calls `setCurrentPlaylist(newPlaylist)` before `sendBroadcast` so receivers can read the new playlist. After a successful `file.save`, it sets the status to SAVED, sets `hasSaved`, and sends PLAYLIST_SAVED with FILENAME. All three use a local named `expandIntent`. Nothing here expands anything, so the name gives a reader no help.

This is purely about clarity. Each Intent lives in its own block, so the identical names never clash, but they hide which event is going out. I will rename them `notLoadedIntent`, `loadedIntent` and `savedIntent` to match their actions. I considered pulling the shared setup into one helper that takes an action and extras. I decided against it. These blocks differ in their extras and in the `setCurrentPlaylist` call that comes before the loaded broadcast, and a helper would make that ordering easy to break. A plain rename keeps the order of calls exactly as it is.

I have to be careful to change nothing else. Every action string, the CATEGORY_DEFAULT category, the extra keys, and the placement of `setCurrentPlaylist` before `sendBroadcast` must stay unchanged. The redundant `if (newPlaylist != null)` nested inside `else if (newPlaylist != null)` looks odd. Removing it would be a separate change, so I will leave it alone here rather than widen this one. Each new name stays inside its own block, so there is no shadowing, and nothing outside those blocks can refer to these locals.

The other playlist manager class has the same three blocks with `expandIntent`, using its own action prefix. I will give it the same names so the two classes stay parallel. It is probably worth a quick search of the rest of the project for other `expandIntent` locals used for broadcasts, but I will not assume any exist.

Tests should pin down behaviour, not names. For each path, a test should capture the sent Intent and assert its action string, the default category, and its extras: STATUS and FILENAME for not-loaded, and FILENAME for loaded and saved. For the loaded path, a test should check that `getCurrentPlaylist` already returns the new playlist when the receiver handles the broadcast. If these tests pass unchanged before and after the rename, that confirms it is only a readability change.